In the group detail screen, tapping reply on a comment or on a child comment crashes the app when that comment has no author info attached. The reply screen should still open in that case, just without a reply-to author name.

When the user replies to a top-level comment, the code builds the start params and calls comment.getAutherInfoObj().getName(). The child-comment path does the same with model.getAutherInfoObj().getName(). If the author info object is null, which can probably happen for deleted or anonymous users or incomplete server data, this throws a NullPointerException before the reply screen is ever opened. I'm not adding a fallback placeholder name here, because the reply screen should decide how to show a missing name. Skipping the navigation would also be wrong, since replying is still valid.

So in both spots I check whether getAutherInfoObj() is null and pass null to setReplyAuthorName, and otherwise pass the name as before. The rest of the chain is left as it is, including the ids, setChildCommentId and the restored content. I still need to look at how the reply screen and toBundle treat a null author name, for example a "Reply to null" hint. A test should reply to a comment and to a child comment that have null author info, and check that there is no crash and the author name is null.